The match-list fragments (player/team matches, tournament matches, global search, past matches and others) reach their host activity through `getLifecycleActivity()`. Everywhere else in the app, fragments use the standard Android fragment accessor. This leaves two ways to do the same thing, and it is unclear what the odd one is meant to mean. I want every one of these fragments to get their host activity the standard way, with no change in behaviour. Loading matches, opening scorecards, notification settings and sponsor links should all work exactly as they do now.

In `MatchesFragment`, every place that needs a context or host activity calls `getLifecycleActivity()`. That covers the device id passed to `getPlayerMatchesForTeamProfile`, `getTeamMatches` and `setNewsFeedStat`. It also covers building `MyMatchesAdapter`, the `LinearLayoutManager` in `onCreateView`, every `Intent` to `ScoreBoardActivity`, `UpcomingMatchInfoActivityKt` and `NotificationSettingsActivityKt`, `CricUtils.animateActivityChange`, `FeatureUtils.showBottomWarningBar`, and `CricUtils.openUrl` for sponsor redirects. The same pattern appears in `TournamentMatchesFragment`, `GlobalSearchFragment` and `MatchesPastFragment`, and probably in more fragments that I will find with a project-wide search. Each of these classes extends `Fragment`, which already provides `getActivity()` for exactly this purpose.

What is wrong is not a visible bug. It is an unnecessary, non-standard path to the host. It is unclear why the name `getLifecycleActivity` is used at all. Readers have to work out whether it returns something different from the host activity. It doesn't read as the fragment API that the rest of the code relies on. Using the same accessor everywhere makes these fragments consistent and removes that question.

I could keep `getLifecycleActivity()` as a thin wrapper around `getActivity()` and leave the call sites alone. That keeps the indirection, though, and it is the indirection I want gone. I could also switch to `requireActivity()`. But several of these calls run inside `ApiCallback.onResponse`, after a network round trip, when the fragment may already be detached. `requireActivity()` would throw there instead of returning null. `getActivity()` is the straight one-for-one swap. It also keeps existing null guards meaningful, such as the `getActivity() != null` check in `onSimpleItemClick` and the one in `TournamentMatchesFragment`'s empty-state logic. So I replace each call directly and change nothing around it.

I need to watch the edge cases. `getActivity()` returns null once the fragment is detached. Some call sites don't check for that: the device-id lookups, adapter construction in response callbacks, and `getActivity().getString(...)` in `MatchesPastFragment.onCreateView`. This swap doesn't fix those spots, so they need their own look. In `onCreateView`, the fragment is attached, so that call is fine. The `instanceof PlayerProfileActivity || instanceof TeamDetailProfileActivity` check that decides whether item clicks are wired must give the same answer when it runs against the plain host activity. In `MatchesPastFragment.onActivityResult` there is a bare `getLifecycleActivity();` statement whose result is discarded. I convert it the same way so nothing refers to the old name. It has no effect either way, and removing it can wait.

Beyond the files I have open, I have to find every other caller. If nothing uses `getLifecycleActivity` after that, I should check where it is defined and whether it can go. Probably it can, but I will confirm before deleting anything, because other modules may still reference it.

For tests, I want to lock in behaviour rather than the call itself. Hosting `MatchesFragment` inside `PlayerProfileActivity` or `TeamDetailProfileActivity` should still register the item-click listener. Tapping a finished match should start `ScoreBoardActivity` with the same extras. An abandoned match with no innings should open `UpcomingMatchInfoActivityKt`. Tapping the bell while logged out should show the login warning. A sponsor row should report the click and open its redirection URL when one is set. It would also help to test that a response arriving after detach does not crash at the existing null guard.